MerchantFragment inflates R.layout.fg_shop01 but treats the result as RatingViewPagerBinding, which is not the binding class generated for that layout. The cast can fail at runtime, or the fields accessed may not match the layout. The fragment should use the binding type that matches the layout it inflates.

In onCreateView, MerchantFragment calls DataBindingUtil.inflate with R.layout.fg_shop01 and casts the result to RatingViewPagerBinding, and the public binding field has that same type. Data binding produces one class per layout, named after the layout file. For fg_shop01 that class is FgShop01Binding. Whatever the inflate returns, it is probably not a RatingViewPagerBinding, so the cast would throw and the shop page would not open. The same mismatch appears in several other screens: login, image viewer, game mode, add device, shop dynamic list and the Google Pay local order page. I'll line each of them up with its own layout-derived binding name.

I'm keeping the layout and changing the type, rather than pointing the inflate at a different layout. The rest of the fragment is built around fg_shop01's views. Every use of binding's fields in the class still needs a look, to confirm that FgShop01Binding exposes the same IDs and variables. Tests that read the binding, such as the local order page test, should assert against the layout-derived class.